The scene transitions in the game call cocos2d factory methods under the suffixed names CCScene.node_2, CCFadeTransition.transition_2, CCHide.action_2, CCShow.action_2 and CCCallFuncN.action_2. These names are unclear. Every call site should use the library's plain factory names so the code reads and builds against the standard API.

In MainLayer's ccTouchesBegan, a touch builds a new scene with CCScene.node_2, adds a RreadLayer holding MainActivity.mydata, and wraps it in a 1.2-second fade from CCFadeTransition.transition_2 before replaceScene. The suffixed names are unclear. The library's ordinary static factories are node() and transition(duration, scene), and calling those keeps this code on the API the rest of the project should use. Only the method names change. The arguments, the 1.2f duration, and passing the static MainActivity.mydata rather than the layer's own field all stay as they are.

The same suffixed calls show up in SellLayer, WupingLayer, KaPianxuanzeLayer, JuqingLayer and Boss1Layer. There they cover CCHide/CCShow.action_2 and CCCallFuncN.action_2 as well, so I rename every one together. If I leave any behind, the build probably breaks or the naming stays mixed. A quick check is to build the project and confirm that touching the main layer still fades into the RreadLayer scene.